Every pay request saves a cache entry under its cpOrderId before the SDK pay call starts. That entry lets checkMissingOrders recover the payId and userData if the app dies before the callback. Today the entry stays after the callback has already sent its result, so finished orders pile up in the pay cache. They might also be treated as missing on a later check. Once a pay result (success, failure or cancel) has been sent, that order's cache entry should be gone.

Right now the pay path calls savePayCacheInfo with a fresh cpOrderId and the pay JSON before starting the SDK pay. The onSuccess, onFailure and onCancel callbacks then only call payResult, and onFailure also dispatches eventOpenHxsdkPayCallBack. Nothing ever drops the entry. The cache exists only to bridge the gap between starting pay and getting a callback. After payResult has run, keeping the entry is stale state that checkMissingOrders could probably pick up again. The fix is to call removePayCacheInfo(mActivity, cpOrderId) in each of the three callbacks, right after payResult.

I remove it after payResult rather than before. If payResult throws or the process dies partway through, the entry is still there to recover. cpOrderId is already captured per request, so each callback removes only its own entry. Concurrent orders don't interfere. I'll also extend the comment at the save site to say each callback removes the entry.

The tests should check that the pay cache is empty after an unpaid/failed openPay. They should also check it is empty after the channel pay flow answers paid and then cancelled. The existing test that asserted one cached entry has to flip to expect an empty cache.